The HUD's wasted-chance counter is shown with eight zero-padded digits, the same as the score and high score. It only ever holds a small count, so the long string looks wrong and crowds the HUD. It should be a short three-digit counter.

In the Hud constructor, wastedLabel gets its text from String.format("%08d", wastedballs). That is the same eight-digit pattern used for highScoreValueLabel. It was probably copied from the score labels, but wasted balls are a handful of missed chances, not a running score. Changing the pattern to "%03d" keeps the zero-padded look of the other counters. Three digits are enough, and the width fits the "Wasted Chance" caption. I am not adding a cap: if the value ever passes 999, %03d prints more digits and does not truncate.

This pattern only sets the initial text. Any other place that updates wastedLabel when a ball is wasted probably still formats with %08d and needs a look, or the label will jump back to eight digits after the first miss. A test should read the label text through the test host and expect "000" at the start. After one missed ball it should expect "001".